When a player taps "Get Pro" in the About Pro dialog after opening it from the practice options, the practice options dialog stays open on top of the purchase screen. The purchase screen should appear with no dialog covering it, so the player can complete the purchase without closing leftover dialogs first.

Right now the "Get Pro" button in AboutProDialog dismisses only itself. It then opens PurchaseFragment under the "cs.ws.cg_PF" tag, unless that fragment is already shown. If the about dialog was reached from GameOptionsDialog, that options dialog is still up. On the first practice start it has also already started the game, so the purchase screen opens over the game with the options dialog still sitting on top.

The simplest fix is to close GameOptionsDialog from the same button handler, right after dismiss and before the fragment is shown. I'll use the activity's existing closeDialog with that dialog's tag and false as the second argument. What that flag controls, and how closeDialog behaves when no dialog with that tag is open, still needs a look. The second case matters because the about dialog can probably be opened from other places. I'd rather do this here than have GameOptionsDialog watch for the purchase flow. A test should check that after "Get Pro" neither dialog remains and the purchase fragment is shown exactly once.